The view binding classes in component_ui look up view ids through a nested ViewIds holder on the R class, not through the standard R.id. This ties them to a nonstandard R layout. They should use the ordinary R.id resource ids so they match the generated resource class and stay consistent across bindings.

Each binding file now imports com.velnetor.component_ui.R.ViewIds, and its bind method sets id from fields like ViewIds.imgRecyclerView, ViewIds.item_img_key_tv and ViewIds.item_img_tip_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard Android resource class exposes these ids under R.id. Depending on a ViewIds nested type is fragile, probably because that holder may not exist or may not be kept in step with the generated resources. The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R is already imported, so the import is all that has to go.

The lookup order and the break logic stay exactly as they are, so the exception still names the first missing view. I need to apply the same change to every binding in the module that uses ViewIds, including the empty, popup, picker and key/value layouts. I'll search for any remaining reference so nothing breaks the build. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws with that child's resource name.